Payment and other screens build their alert dialogs through a project-specific builder with its own method names, such as setMessageRes and showDialog. Dialog creation should move to one activity-bound builder with the standard AlertDialog.Builder API, so every call site behaves and reads the same way.

PaymentDialogFragment builds its error/info dialog with CPDialogBuilder(requireActivity()), then calls setTitle when the title is non-empty. Other call sites go through the same class: the payment controller, the root-detect and purchase-order utilities, parental control, big-screen login, device manager and the player helper. Some of them use its nonstandard methods (setMessageRes, setMessageText, setDialogCancelable, showDialog). I want them all on ActivityAlertDialogBuilder, which takes the activity and exposes the plain AlertDialog.Builder methods. I prefer this to keeping a custom wrapper API.

In this file it is a constructor and import swap, because the fragment already uses only standard builder calls. Elsewhere the custom calls map to setMessage, setCancelable and show. The existing PageLifeUtils.isActivityDestroyed guards stay in place. A test should confirm each dialog still shows its title, message and buttons, and that the cancelable flags are preserved.